On the owner (货主) certification form, the main industry and the industry type end up in each other's fields. This is true for a first submission and for a resubmission after editing. The server should receive the main class code (e.g. "01") as industry and the sub-class code (e.g. "0102") as industry type. Editing other fields must leave both codes intact.

When an existing record is loaded for editing, the prefill puts the industry name into compMainClassTv and the industry type name into compRealClassTv. The codes behind them are crossed: compClassCode gets getIndustry() and compMainClassCode gets getIndustryType(). The comment next to them even describes this crossed mapping. So the labels on screen disagree with the codes sent back. A user who only changes the company name resubmits with the industry values swapped.

I'll make each code match its text view: compMainClassCode takes the industry and compClassCode takes the industry type. I'll also rewrite the comment to say so. Swapping at send time would also work, but it would leave the fields with muddled meanings next to the pickers. The field-to-request mapping in checkAuth probably needs a look too. The test should check industry "01" and industry type "0102" after the first submit, and again after an edit that changes only the group name.